The PTM conduct test, like the other meeting and programme tests, fills the dynamic form by writing values straight into the form's view model. That bypasses the screen the user actually works with: a broken or missing field would go unnoticed. The tests should answer the form as a user would, by typing into the drawn fields labelled with their questions and by dismissing the validation alert before correcting the answer.

Right now the test reaches into the form via MeetingsSupport.answers(conduct) and calls updateFormValue with hand-built QuestionValueinfra objects for "P1" and "P2". The ids, the types ("Number", "EditText") and the duplicated value fields are all guesses about internals. Nothing checks that "Number of parents attended" or "Topics discussed" is ever drawn or editable. So the submit validation is exercised only against state the test injected itself.

I switch to driving the UI. First I wait until the first question's label is drawn. Then FormUi.type puts "40" into the field by its label. After the first submit raises the "Topics discussed" alert, I dismiss it through MeetingsSupport, because a user could not type behind an open dialog. Then I type the topic and submit again. The existing checks stay: the ConductPTMSubmission request and the kept ptmConducted row. The same rewrite applies to the SMC and programme tests, so their unused view-model imports should go.